In `nextQuestion`, the "every country has been asked" case is checked twice, once per game mode, using the same counter comparison. The two blocks can drift apart. The end condition should be checked in one place: learn mode shows its result, play mode ends the game, and nothing more is drawn afterwards.

Right now `nextQuestion` compares `added_answers` with `total_answers` twice. The first block runs only for "LEARN": it calls `finishLearn()` and returns. The second block runs only for "PLAY": it calls `gameOver()` and returns. Both rest on the same idea: the counter of posted questions has reached the number of countries on the continent. Keeping two comments and two conditions for that one idea invites them to diverge. I'll test the equality once, branch on `GAME_TYPE` inside it, and share a single `return`. I'll also put the explanation into one comment that covers both modes.

There is one behavioural edge. With an else branch, any `GAME_TYPE` other than "LEARN" now reaches `gameOver()`. Before, only "PLAY" did. That is harmless only if those two are the sole modes, so I still need to confirm how `GAME_TYPE` gets set. A test should pin down three cases when the counters are equal: learn mode calls `finishLearn`, play mode calls `gameOver`, and neither mode goes on to draw a question. When the counters are not equal, both modes should still proceed normally.